When the Baidu interstitial ad loads during bidding but is not yet ready, the bid is never settled. The bid callback gets neither success nor failure, so the bidding flow stalls. A bidding request should always get its result at load time, whatever the ready state.

Right now, after building `InterstitialAdInfo` and attaching the `interstitialAd`, the adapter only reports anything if a listener exists and `interstitialAd.isReady()` is true. Inside that block it calls `callback.onBidSuccess` when a bid callback is present, and otherwise takes the normal receive path. The ready check gates both paths. So if the ad is not ready yet while bidding, nothing reaches the callback. The cache and video download callbacks are meant to send receive and ready later outside bidding, but they probably do not settle a bid. The bid can end up waiting forever.

I am widening the condition so that a non-null `callback` is enough to enter the block, while the non-bidding path still waits for `isReady()`. This is smaller than adding bid handling to the later cache callbacks, and it keeps the existing branch structure. I still need to check that those later callbacks don't also report a bid, or success could fire twice. I'll update the comment to match the new behaviour. A test should cover bidding with `isReady()` false, where `onBidSuccess` fires once. It should also cover non-bidding with the ad not ready, where nothing is reported at load.